Starting activities goes through several helpers with overlapping names and calls (start, startActivity, startFromContext, startFromActivity, startForResult). The VIP trial screen should launch through the one shared helper that every screen uses, so launching behaves the same everywhere.

Right now the TryVipActivity launch method sets showTrial, marks the try-VIP screen as shown in SessionState, and then calls ActivityLauncherUtil.start with an intent for TryVipActivity. Other screens call different entry points for the same job: startActivity, startFromContext, startFromActivity, or an ActivityUtils method with yet another name. That spread is the problem. A single ActivityUtils.startActivity(Context, Intent) is being put in its place. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, logs a failure instead of throwing, and returns whether the start worked.

Here I only swap the import and the one call site. launchWithFlag stays void and ignores the boolean, like before. The showTrial and SessionState calls stay ahead of the launch. Beyond this file, I still need to check that nothing else imports ActivityLauncherUtil before dropping it. A test should confirm that launching from a non-Activity context adds the new-task flag, and that a failed start does not crash.